The search test only checks that a successful search fills the results list with three items. It never checks that the retry view stays hidden afterwards. A retry prompt left on screen over real results would confuse users, so the test should pin down that it is hidden.

In SearchTest, the search flow waits until the SearchResultsCollectionAdapter holds three items. Then it taps extras_button and expects the list to narrow to one. Nothing checks the error state, so a regression that leaves the retry_view_container visible after a good load would pass. The other tests in this batch tighten their screens the same way. They check label texts, view visibility and layout heights rather than only that something loaded.

The best place for the check is right after the wait for three items. At that point the load has finished, and the container should report View.GONE. I check GONE, not merely "not VISIBLE", because INVISIBLE would still reserve space above the results. The check only needs the android.view.View import. The test should fail if the retry container ends up in any state other than GONE once results are present.